The activities look up their views through an unusual `R.ViewIds` nested class, sometimes imported directly as `ViewIds`, instead of the standard `R.id` namespace that Android generates for view IDs. This confuses readers and tooling and keeps the code tied to a nonstandard resource class. View lookups and click-ID checks should use the normal resource IDs throughout, with no change in behaviour.

In the settlement reject screen, `initView` resolves `activity_title`, `btn_back_activity`, `context` and `btnReject` through `ViewIds`. `onClick` compares `v.getId()` against `ViewIds.btnReject`. The class is brought in by a separate import of `com.pelvomex.xiaoniuandroid.R.ViewIds`. It is unclear why these IDs live in a custom nested class rather than in `R.id`. Other activities use the same pattern, either through the import or as `R.ViewIds.x`. That makes this a project-wide cleanup, not a local fix. I plan to point every reference at `R.id` with the same member names and drop the `ViewIds` import, since `R` is already imported.

One alternative is to keep `ViewIds` as an alias for `R.id`. I'd rather remove the indirection entirely. The risk is that some IDs may not exist under `R.id`, or may carry different values. I still need to check the layouts to confirm each name (`context`, `btnReject`, and so on) is declared there. I also need to check whether any `switch` statements on `v.getId()`, like the one in the realname activity, still compile once their cases are `R.id` values, because those may not be compile-time constants in library modules. The `if` comparison here has no such concern. A build plus a manual tap through the reject flow should confirm the title, the back button and the reject button still work.